On the question screen of an online exam, a student can open the file picker to attach files to an answer, but the files they pick are never attached. The fragment ignores the picker's result, so the answer goes out with no attachments. Picking one file or several should attach each of them to the current answer. A file that cannot be read should be skipped, with an error logged, and the other files should still be attached.

Right now QuestionFragment builds its page and has a method that drops the attached files, but it never handles the picker's result. AttachDialogClickListener probably starts the document picker with request code 102, and the chosen Uris come back through onActivityResult. Nothing in this fragment reads them, so attachedFiles and questions stay empty after a pick. I plan to override onActivityResult, call super first, and return early unless the request code is 102, the result is RESULT_OK, and data is non-null.

A picker that allows multiple selection returns its items in getClipData(), and a single pick comes back in getData(). I'll read the clip data first and fall back to getData(). Content Uris can't be treated as paths. So I'll copy each stream from the ContentResolver into a file under the cache directory, and then record that File in an AttachFileModel and its absolute path in questions. The file name comes from the Uri's last path segment, reduced to its final component with File.getName() so any embedded separators are dropped, and it defaults to "attachment" when there is no segment. A System.currentTimeMillis() prefix keeps repeat picks of the same name from overwriting each other. openInputStream can return null, so the copy loop checks for that. On IOException I log through AppLogger.error and skip that Uri, so one bad file doesn't lose the rest.

Tests should cover four cases. A single-Uri result adds one entry to both lists. A result with multiple clip items adds one entry per item. A failing stream adds nothing for that item but still attaches the others. A wrong request code or a cancelled result changes nothing. The drop method still needs a look to confirm it clears both lists and deletes the cached copies.